Exporting a test report gives no feedback while the results are zipped. On a large report the window just looks stuck until the "saved" message appears. The export should show a progress bar while it runs. The zip should land in the folder the user picks, named after the report folder, and the confirmation should still say where it went.

Today the export listener passes the chosen directory, the report folder and the parent panel to ResultZipper.reportExport. ResultZipper then decides the zip name itself and works with no visible progress. ResultZipper's signature is being reworked to take a progress dialog, an extra argument and an explicit target file, so this call site has to follow. I create a non-modal ProgressDialog owned by the parent's window ancestor, with a maximum of 100, the way the install-behavior action does, except that its dialog is modal. For the new second argument I pass null here; that still needs a check in ResultZipper. The target file is built here as the report's folder name plus ".zip" inside the selected directory, so the caller owns the naming.

The window ancestor is cast to JFrame. If the panel ever sits inside a non-frame window, that cast fails, so it is worth confirming. The existing create-folder-then-export flow and the confirmation message built from the returned fileName stay as they are. A test should export a report into a fresh directory and assert two things: that the folder-named zip exists there, and that the message names it.